Services built on the shared store interface still read data and open subscriptions through Java-style getter calls, getStoreData() and getStoreSubscriptionChannel(). The store interface now exposes these as the Kotlin properties storeData and storeSubscriptionChannel, so the services no longer line up with it. UnitAffiliationService and its sibling services should read the store through those properties. Behaviour must not change: the same reads, the same per-call subscriptions and the same update and delete rules. The aim is for every store consumer to use one consistent, idiomatic access style.

UnitAffiliationService talks to its store in two ways. It reads the current list with getStoreData() to filter, find or rebuild entries. It calls getStoreSubscriptionChannel() both to hand a channel to the cache data source in subscribeStoreObservers and to return one from getUnitAffiliationsChannel. The store interface now declares storeData and storeSubscriptionChannel as properties, and isStoreInitialized stays a function. Every call site in this service, and in the other services that use the same store types, has to switch to property access.

The change is a plain rename at each use. I am not adding wrapper getters on the services, and I am not caching the channel in a field. Either would change semantics. The comment on StoreListServiceTyped says that each read of the channel opens a new subscription. A property read therefore has a side effect. It must happen exactly where the old call happened and only as often, so that getUnitAffiliationsChannel still gives each caller its own channel. Reads of storeData need the same care. In updateUnitAffiliations and deleteUnitAffiliation I keep filtering a fresh snapshot and passing a new list to updateDataAndNotify, so the store is never mutated in place.

Other services need the same treatment: StoreListService, StoreListServiceTyped, EventService, CheckCardHistoryService, NewAccountService, UnitAffiliationStateService and SiteUnitEventService. In SiteUnitEventService the reverse adjustment applies, because isStoreInitialized is now called as a function instead of read as a property. I still need to search the project for any remaining getStoreData or getStoreSubscriptionChannel callers, including test fakes of the store interface.

Tests should pin down the existing behaviour. updateUnitAffiliations for site s1 with [C] on a store holding [A(s1), B(s2)] yields [B, C], and an empty list removes every s1 entry. updateUnitAffiliation with an unknown ID changes nothing and sends no notification. deleteUnitAffiliation drops every affiliation of the given unitID across all sites. getUnitAffiliations filters by siteID. Two calls to getUnitAffiliationsChannel should return two distinct subscriptions.